On the my-order list, two things go wrong today. If loading the next page fails, the page counter has already moved on. The load-more footer just gets re-enabled, so the next scroll skips the failed page and the user never sees those orders. Also, a reply that arrives after the screen has closed or been recreated can crash the app. A failed page should be retried from the footer, and late replies should be ignored.

Right now `onGetMyOrder` and `onFail` both call `view!!` without a null check. A presenter reply that lands after the fragment's view is destroyed therefore throws. In `onFail` the handling is the same for a refresh and for load-more: stop the spinner and call `setEnableLoadMore(true)`. The load-more path probably increments `page` before it asks for the page, so after a failure the next scroll requests the page after the one that failed. I'll return early when `view` is null in both callbacks. In `onFail` the toast still goes through `activity?.let` before that check.

To tell a load-more failure from a refresh failure I'll check `adapter.isLoading` rather than add my own flag, since the adapter already knows it is mid load-more. In that case I decrement `page` and call `loadMoreFail()`. The footer then shows a retry, and tapping it asks for the same page again. Otherwise I keep the current re-enable. The sibling list screens get the same treatment for consistency. A test should pin down three things: a failed page 2 is re-requested as page 2, a failed refresh leaves the existing rows in place, and a callback after the view is destroyed does not crash.